Constants declared with a bounded string type, such as a string of length 8, come out of the module generators without quotes. Only the unbounded string type gets quoted. The result is broken literals in generated code. Every string-typed constant, bounded or not, should be quoted, and all other types should stay as they are.

The quoting filter in ModulePebbleGenerator wraps the value in double quotes only when the "type" argument is identical to PrimitiveType.STRING. A bounded string obtained through PrimitiveType.getPrimitiveType("string", 8) is probably a separate instance, so the identity check fails and the raw value goes through unquoted. I could compare names or add a separate bounded check. Comparing ordinal() against PrimitiveType.STRING_ORDINAL is simpler, though. It covers every string variant in one test, and it presumably matches how the model groups its types. I should still confirm that the bounded instances report that same ordinal. The value is still not escaped, and a missing or non-PrimitiveType argument still returns the input unchanged.

A test should apply the filter with a bounded string type and with plain STRING, and expect "abc" quoted in both cases. It should also check that an int32_t value like 6 passes through unchanged. The doc comment needs to say that bounded strings count too.